In the per-person booked-slot holder, the field carrying the per-person check-in value is called Confird, while its getter is getCheckIn_PerPerson. The unclear name misleads anyone reading or filling the model. The field and constructor parameter should be named for the value they actually hold.

Today GetEditPerPersonBookedSlot keeps its per-person value in a public field named Confird. The constructor takes a parameter confird and assigns only that field. getCheckIn_PerPerson returns it. Jamaat_Name, Jamaat_Time and Spots stay null unless assigned directly. The name Confird is unclear and doesn't match the getter. I'll rename the field to PerPerson and the parameter to perPerson, and update the Javadoc to match. I'm renaming the field rather than the getter because the getter's name already describes the value, and callers probably rely on it.

Because the field is public, anything that reads or writes Confird directly needs a look and must switch to PerPerson. Behaviour doesn't change: the constructor still sets one field, and getCheckIn_PerPerson still returns it. In the same pass I'm tidying GetEditResrevBookedSlot, where getCheckIn_Spots actually returns Jamaat_Namaz. I'll rename that getter to getCheckIn_Jamat_Namaz and update XmlHandlersTest, which should keep asserting that this value comes through as "2".